In the shelf group edit screen, the recommend button's enabled state and its text colour follow `BookShelfManager.hasMultipleLegalBooks()`. The related shelf code is moving to `canDelBooks()`. The button should follow that same check, so both shelf edit screens stay consistent and keep building against the manager's current API.

In `NovelShelfGroupEditActivity`, two places ask `BookShelfManager.hasMultipleLegalBooks()`. One is the selection-count handler. When the count is above zero, it enables move and delete and passes that result to `updateRecommendButton`. The other is the skin/theme refresh. It sets the recommend text to full `GC1`, or to `GC1` at alpha 128, based on the same call. `NovelShelfEditActivity` is switching both of its equivalent spots to `BookShelfManager.canDelBooks()`. Other manager call sites are also being renamed around this time, such as `isRecommended` becoming `isSetTop` and `getTempFreeTime` becoming `getFreeTime`. So this screen should move to `canDelBooks()` as well, and probably cannot keep calling the old name.

The simplest fix is a straight call-site swap that leaves the surrounding logic untouched. The `i > 0` branch, the delete-count text, and the 128-alpha dimming all stay as they are. I will not add a local helper. Keeping the static call matches the sibling activity. A test should check that with a selection above zero the recommend button's enabled state tracks `canDelBooks()`, and that the refreshed text colour is dimmed exactly when it returns false.